Mail plugins leak resources. The LDAP rules plugin leaves its directory connection and search results open, even when it returns early because it found the sender. Its constructor also never closes the config-file reader. Other message plugins may hold file handles after processing. On a long-running mail server these leaks pile up until the process runs out of descriptors. Every processing path should release what it opens.

Right now Ldap.getMailStatus builds an InitialDirContext inside the try and never closes it. When a match is found it returns 1 straight from inside the nested loops, so the NamingEnumeration stays open as well. The constructor reads ldap.conf through a BufferedReader that is never closed. I want to hoist ctx and the reader out of the try so a finally block can close them quietly. Before the early return I close the enumeration, because a finally block can't reach a local that lives that deep in the loop. I'm sticking with finally rather than try-with-resources so the existing catch-and-log structure stays as it is. The message plugins (AddressCleaner, DNRemover, AttachmentPolicy) probably have similar unclosed streams, and I still need to check them.

For tests, I run the LDAP check against the in-memory server. An access-log handler counts DISCONNECT records, and after one found and one not-found lookup I wait until it reaches two. That pins down that the early-return path closes too. Disconnects land asynchronously, so the test polls before asserting. For the message plugins, I process once to warm up and read the open descriptor count from UnixOperatingSystemMXBean. Then I process twenty more times and assert the count hasn't changed. This only works on Unix JVMs.